The clamping helpers in MathUtils still have callers across the codebase. pulseScale in RewardComposables clamps its eased value through MathUtils.clamp. Callers should use the standard Kotlin range helpers directly, so the local utility layer can shrink and clamping looks the same everywhere.

Right now pulseScale turns progress into t by computing (progress - 550) / 300 as a float and clamping it to 0..1 with MathUtils.clamp. The comment gives the behaviour: anything up to 550 or from 850 on yields 1.0, and 670 peaks at 1.06. The other call sites being moved off MathUtils (ComposeHelpers, MathUtil, PreparationProgress, ByteTypedTransform) are going to kotlin.ranges.RangesKt. So I'm doing the same here rather than leaving this file on its own wrapper.

That means swapping MathUtils.clamp for RangesKt.coerceIn with the same float arguments and adding the import. Both take value, min, max in that order. Inside 0..1 the weighting and folding of t stay as they are, and I expect the results to match. A test should check that pulseScale returns 1.0 at 550 and 850, about 1.03 at 610 and the 1.06 peak at 670. Other MathUtils users still need a look.